The timeline bar in the sticker animation screen puts its in and out handles at the wrong places: it uses each animation's out value, not its duration. The handles should show how long the in and out animations run. Separately, the sort tab click handler should keep compiling now that the listener passes an untyped id.

Today updateTimeBar-style code in StickerAnimFragment calls timeBar.setLeftProgress(inAnim.getOut()) and setRightProgress(outAnim.getOut()). The bar is meant to show how long each animation runs, so the handles should come from getAnimDuration() on both inAnim and outAnim. The same fix is being made in MediaAnimFragment's updateDragBar, and the two should behave alike. I keep the null branches that call setIsDrawLeft(false) or setIsDrawRight(false) unchanged, so a missing animation still hides its handle. A test should check that the left and right progress equal the in and out durations, and that a null animation leaves its side undrawn.

The sort adapter's click listener now hands over its id with a looser type, so assigning it to the String field selectedId needs a cast. Other fragments get the same cast. It is probably always a String; a non-string id would throw ClassCastException, which is worth a quick check.